The app has no way to tell whether the platform's voicemail transcription service is up. The platform user-services manager is an empty shell that performs no platform calls at all. Callers need a simple yes/no answer to this health check so they can decide whether to offer or expect transcriptions.

The check has to use the user's current access token, refreshing it first when needed. It must never surface an error: if the service is down, unreachable, misconfigured or the token can't be had, the answer is just "no". Each response should be logged.

Today `PlatformApiManager` is only a constructor. It injects `openIdOktaManager`, `netManager`, `schedulerProvider` and others, extends `BaseApiManager` and implements `PlatformRepository`, but it has no body. So nothing reaches the platform's user services. I want a `checkVoicemailTranscriptionHealth()` that emits a `Single<Boolean>`. For that, `PlatformRepository` probably has to declare it. I also need a `PlatformApi` Retrofit interface with a GET on the health endpoint that takes an Authorization header, and `NetManager` has to expose a nullable `platformApi`. Those pieces still need a look.

For the plumbing I'm mirroring the private generic `request` helper that the notification orchestration manager is getting. It calls `refreshAccessTokenIfNecessary` on io, then `flatMap`s into the call with "Bearer " plus the access token. It fails with an `IllegalStateException` when the refresh reports false or no platform API is configured. It logs success or parse failure depending on `isSuccessful`. A shared helper in `BaseApiManager` is tempting, but the API type and the `netManager` accessor differ per manager. For now I'm keeping the helper local so it stays the same shape as its sibling. The public method then maps the response to `isSuccessful` and uses `onErrorReturn` to log through `logServerResponseError` and yield false.

The edge cases are as follows. A failed token refresh must give false without hitting the network. A missing platform server gives false. Any non-2xx response, for example a 503, gives false but is still logged as a parse failure. Thrown network errors give false. Tests should pin down each of these branches and check that a 200 yields true. They should also verify that the header sent is exactly "Bearer " followed by the token.